The Simon memory game screen is hard to maintain because its shared state has misleading names. The score, record key and preferences carry a stray "5" suffix. The text views are named after a timer, a message and a round, but they actually show the final score label, the difficulty and the final score value. The "hint" button opens leaderboards. Several booleans and the result overlay do not say what they track. Helper classes read these public fields directly, so the confusion spreads through the game code. I want every name to match what it does, with no change to behaviour, stored records or layouts.

MemSimonActivity keeps almost all of its state in public fields. SimonResultRunnable, GameClickListener, GameTimer and MemSimonAnimationEndListener read and write these fields directly. Several names are wrong for their role. textTimer, textRound and textMessage are the views that end-of-game code fills with the final score label, the final score and the difficulty name. gameLayout is the overlay that fades in with the result. hintButton is bound to R.id.button_pistas but acts as a leaderboard entry point. extraButton is the grid button GameTimer holds pressed while it plays a step of the sequence. score5, key5 and prefs5 carry a suffix that means nothing here.

The flags are the worst, because their names suggest the wrong logic. recordFlag is set in SimonResultRunnable right after submitScore when the player is signed in. updateRecord then passes it to ScoreStore and clears it, so it really means "this score was submitted". rewardGranted has nothing to do with rewards. GameTimer uses it to decide whether to add a new random step, meaning the last replay reached the end of the sequence, and GameClickListener clears it when a round completes. needInterstitialReward is set when a game ends and makes startGame preload an interstitial, so it marks a pending ad. ad_flag is cleared next to bonificado before a rewarded ad, and I am reading it as the ad being cancelled; its setter still needs a look. game_end is cleared in startGame and in the animation listener before updateRecord. It probably tracks whether a retry was offered, but I need to confirm where it is set true. resuelto is unclear from its name. I believe it holds the play button's left position, and I will check its uses before settling on playButtonLeft.

I will rename the fields in place: preferences, recordKey, score, resultLayout, textFinalScoreLabel, textDifficulty, textFinalScoreValue, leaderboardButton, highlightedButton, scoreSubmitted, replayFinished, adPending, adCancelled, retryOffered, playButtonLeft. The code suggests a larger alternative: make the fields private and add accessors, since so many classes reach into the activity. That would change every call site's shape and mix an encapsulation change into what should be a pure rename. I also leave the XML ids such as button_pistas, text_timer and text_round alone. Renaming them touches layout files and every qualifier variant, so the Java names will describe the role while the ids stay as they are.

Persisted data is the edge case that matters. The string values "mem_simon_facil", "mem_simon_medio" and "mem_simon_dificil" must not change, or players lose their stored bests. The same goes for the preference keys "Vibracion", "Sonido" and "todoSubido". Only the Java identifiers change. Comments that mention the old names need updating too, including the animation listener's stale reference to gameOver and the SimonResultRunnable header that talks about the extra button.

Because the fields are public, every reader has to move in step: the runnable, the click listener, the timer and the animation listener. Other classes I have not gone through may also touch score5, extraButton or prefs5, so I will let the compiler find them rather than trust a text search. Difficulty, record and layout logic stay as they are. That includes the 0.99 height factor on the leaderboard button, the tie rule in updateRecord, and the reset to 600 and 300 ms in startGame.

A test should pin down that behaviour is unchanged. Each difficulty should still read and write its own record key. A zero score with no stored record should be shown but not saved. A tie should not replace the stored record. scoreSubmitted should be false after updateRecord whether or not a save happened. On the sequence side, the sequence should grow only when it is empty or when replayFinished is true, and completing a round should clear that flag and add one point to score.